AppInitializer implements ApplicationLifecycleListener, but its override takes the app's concrete MainApplication class under an unclear method name `a`. It should implement the interface's create hook with the platform `Application` type, so the listener is called properly and no longer depends on the app class.

Today AppInitializer overrides a method named `a` that takes a `MainApplication`, and it imports `MainApplication` only for that signature. The interface it implements, ApplicationLifecycleListener from expo's core interfaces, probably declares `onCreate(Application)`. If so, the current override either fails to match or ties this auth module to the app module for no reason. The body switches on `listenerId` and, for the first case, wraps setup in `StartupTracker.span("oa_init_ms")`. That logic can stay as it is. Only the entry point needs to change.

I'll rename the override to `onCreate` and take `android.app.Application`, which also removes the `MainApplication` import. I still need to check whether anything in the body calls members that exist only on `MainApplication`. If something does, it has to go through `Application` or `Context` instead. Calls into the build-variant helper `b.i(context)` already take a plain `Context`, so those fit. A test should confirm that the lifecycle dispatcher invokes `onCreate` on each registered listener and that the `oa_init_ms` span still records for id 0.